The authentication composables, including the text field, the email and code sign-in flow, the provider buttons and the flow-transform helper, declare their callbacks with short, unclear type names. Other screens refer to the same kinds of callbacks through different names, such as BinaryOperation and Action. This makes signatures hard to read and the same kind of callback look different from file to file. I want every callback in this file, whether it takes no arguments, one or two, to use the shared names the rest of the app uses. Behaviour must stay exactly the same.

This file currently types its callbacks with three unclear names. aa1 marks one-argument callbacks: the value-change handler of AuthTextField, the effect, submit, semantics, focus and key lambdas, and the mapFn of transformFlow. p91 marks no-argument actions: onSubmit, the remembered initialisers passed to p80.o, and the handlers handed to PrimaryButton, LinkButton and ProviderButton. ea1 marks the two-argument effect passed to u64.c and the function2 parameter of transformFlow. In other screens the same roles already go by names such as BinaryOperation and Action, and neighbouring files are moving their own one-argument types, Lambda1 and UnaryFunction, onto Function1. The problem is consistency and readability. The behaviour is fine.

My plan is a straight rename. Every use of aa1 becomes Function1, p91 becomes Action, and ea1 becomes BinaryOperation. That covers the two public signatures, AuthTextField and transformFlow, and every cast of a remembered value. I am not touching the composer calls, the remember keys, or the flag arithmetic. Those are the values 12586368, 3456, 128, the shifted & 0x1c00 mask and dirty << 9 & 0x1c00, and they stay byte-for-byte the same. The comments explaining them stay too. I could add wrapper types or adapter lambdas between the old and new names, but that would mean two names for one concept, which is what I want to remove. It would also put extra allocations inside recomposition, so a direct rename is the cleaner choice.

The casts are the risky part. Each value from composer.P() is cast to the new interface, so the concrete classes must implement it. Those classes are StateChangeLambda, CallbackAction, EmailAuthHandler, AppActionLambda, ResetStateAction2, ProviderSignInAction and RemoteRequestJob. If any of them still implements only the old type, the code may compile but throw ClassCastException the first time that branch runs. For example, RemoteRequestJob only runs when the focus effect is built, so the error would not show until then. I need to confirm each class's declared interfaces before calling this done.

The receiving side needs the same check. u00.b, w03.a, d74.d, n74.c, u64.a, u64.c, p80.o, p80.c, gl1 and kt2 must accept the new types. So must PrimaryButton, LinkButton and ProviderButton in AuthComposablesKt. Anywhere else that calls AuthTextField or transformFlow needs its argument types updated too. Probably some of these signatures are being changed alongside this file, but I still need to check each one.

The edge cases are mostly about keeping things as they are. The getClass() null checks on value, onValueChange, modifier and onSubmit must keep failing early on null. The default-flags path, where 128 makes monospace false, must not change. The keyboard-action holder gl1 still receives submit as its second argument, now typed Function1. transformFlow still calls p80.c(1, mapFn) before it builds the kt2, and that arity check only works if Function1 is what p80.c expects.

For testing, compiling the whole project is the first check, because it catches any caller left on an old type. After that, I want a UI-level test that renders the sign-in screen and exercises every cast path at least once. It should type an email and submit through the keyboard action, then move to the code step. There it should enter six characters so Verify becomes enabled, press Verify, and then use "Use another email". It should also tap a provider button when a config provides one, and Cancel. Each of these steps should run with no ClassCastException. A small unit test on transformFlow should confirm it still returns a kt2 that applies mapFn.